WeatherActivity carries some needless clutter. initData copies weatherBean into a redundant local alias, and the background fetch builds a throwaway Message variable just to send it. I want both spots tidied so the code reads more directly. What the screen shows must stay exactly the same.

In initData, after the null check, weatherBean is assigned to a local called bean. That alias is used only once, to set mLocationView from getCity().getCity(). Every other field is read straight off weatherBean, so the alias adds nothing and makes a reader wonder whether bean differs from the parameter. I'll drop it and call weatherBean.getCity().getCity() directly. The same object is dereferenced, so a null city fails exactly as before.

In the fetch loop, once mWeatherBean is non-null with a non-empty getTemp1(), the code obtains a message with what = 1 carrying the bean into a local msg and then calls msg.sendToTarget(). Chaining mHandler.obtainMessage(1, mWeatherBean).sendToTarget() does the same thing, and the surrounding condition and empty catch stay as they are.

There is no behavioural change to test beyond confirming the location label and the what = 1 handler path still behave as before. Once msg is gone, the Message import may become unused and need a look.